The family file tests leave three import and export paths unchecked. First, if the user dismisses the import-source chooser and then opens it again, the chooser should still work, and picking the third entry should load the demo family. Second, importing an XML file whose person ID is not a number should report "Import failed:" followed by the parse error, and the family that was already open should stay open. Third, if the export picker returns OK with no target document, the user should see the export error message instead of nothing happening or a crash. These should be pinned by tests.

The import test currently stops once the numbered import choice has loaded 17 persons. Nothing exercises the chooser dialog itself. That dialog is built from the import_file_selection array, and when the user confirms it hands off to a task that opens the chosen source. I want to show it, dismiss it, show the same chooser instance again, click the child at index 2 in the dialog's radio group, and press the positive button. The family name should then be "Demo family". Reusing the same instance matters because state kept from the first showing could break the second one, and the test should show that it does not.

For the picked-document test, the existing cases cover a good file and a non-XML text file. Nothing covers an XML file that is well formed but whose Person ID cannot be parsed as a number. I expect this to surface as a NumberFormatException. The message should read exactly "Import failed:\nFor input string: \"one\"". The loaded family's file name should remain "broken.xml", which is the file left open by the earlier steps of this test. Together these pin that a failed import reports the parse error and does not replace the current family. If the importer does not catch that exception on this path today, it probably needs to.

For export, the existing loop checks that exports leave the family unchanged, and an assertion after the loop checks that the CSV header is right. I want to choose the first export option, deliver RESULT_OK with an empty Intent that has no data URI, and run idle. The message should then start with the err_export string. I check only the prefix because the rest of the text probably depends on the underlying exception. Whether the export handler already guards against a missing URI still needs a look.